Hiding a file whose name matches a file already in the hidden folder should leave it where it is. Today its move is attempted anyway. On some storage the rename replaces the file already hidden, and that earlier hidden file is lost. The clashing file should instead stay in the visible list, unrecorded.

The hide loop builds a File in the hidden folder from the source's getName() and calls renameTo on it. Only when that returns true does it rescan the old path and add the name, parent, folder and flag to the TinyDB lists. renameTo's behaviour when the target exists depends on the platform, and on POSIX it overwrites. So a second "a.jpg" can silently replace the first hidden one, and a duplicate name gets recorded for TattoGallery. I check target.exists() before renaming and skip the file if it does. Picking a fresh name would also fix the clash, but TattoGallery and the restore path key on the stored filename, so I'd rather not invent names here.

A skipped file is treated like a failed rename. It stays on disk, nothing is recorded for it, and it should stay in pathlist and the grid. The test selects a.jpg from two folders plus b.PNG, which is selected twice so it ends up deselected. It should assert that only the first a.jpg moves and is recorded, and that the other stays and the grid shows two entries.